Our factory classes, ConfigFactory among them, implement an unclear interface named ad.a_2 and store their upstream dependency as that type. They should implement the standard javax.inject.Provider contract instead. That way they can interoperate with injection code and other providers without a bespoke interface nobody can readily identify.

ConfigFactory implements ad.a_2. It keeps a module, an upstream provider typed as ad.a_2, and a switchId that picks which module type it expects: ApplicationModule, CameraBasedLayoutModule, BaseModule, then Placeholder for 3 and up. Since a_2 evidently plays the role of a provider with a get() method, the clearest fix is to make the class implement javax.inject.Provider directly. I also retype the provider field and the constructor parameter to Provider. Wrapping or adapting between the two interfaces would keep the unclear type alive. The switch logic and field assignments stay as they are. I use the raw Provider type for now to match how get() returns Object.

The same swap has to happen across the sibling factories, including LoggerFactory, AnalyticsFactory, ToastFactory and the freecell ones. Callers that construct these factories with ad.a_2 instances probably need updating too, and that still needs a look. Whether ad.a_2 can then be deleted should be checked as well. A test should confirm that each switchId still yields the same object when the factory is fed a plain javax.inject.Provider.